Gradient stop lists are built with project-local pair types, EventPair in some places and ValuePair in others, instead of the standard Kotlin pair. The gradient helpers and the shared default stops probably expect kotlin.Pair, so each file that keeps its own pair class drifts from the rest. Stop construction should use one shared pair type everywhere. In the banded black gradient in DispatchingFunction2, the same four stops, positions and colours must reach the gradient builder as they do now.

In DispatchingFunction2's two-argument dispatch, one branch builds a four-element EventPair array. Each stop pairs a boxed Float position, computed by lerping between the min and max of f5 and f4 at (f12 - 2)/f13 through (f12 + 1)/f13, with a Color2 that is transparent, black, black, transparent. The array goes to EmptyMarker.gradientOf along with id and j3, and the resulting Gradient feeds a DrawBrush. The trouble is the element type. Other places in the project are moving their stops to kotlin.Pair: ParticlePresets, ProfileV2ComposablesKt, which uses ValuePair today, and GradientStops.defaultStops as read by SwitchFunction2. Leaving EventPair here means the gradient helper would be called with a different pair type from everywhere else.

The fix is narrow. I import kotlin.Pair, declare the array as Pair[] and build each stop with new Pair, keeping the arguments exactly as they are. I don't want a conversion shim from EventPair to Pair or an overload of gradientOf that accepts both types. Either one keeps two pair types alive, and the aim is to have a single one. This branch only writes pairs and never reads their fields. That means no field accesses here need to become getFirst() or getSecond(), unlike SwitchFunction2 and SortComparator, which read the values back.

The edge cases sit in the values, not the type. Near the ends the t values fall outside [0, 1]. The comment gives n = 4 and a = 0, which yield -0.5, -0.25, 0 and 0.25, and lerp extrapolates the two negative ones past fMin. That behaviour has to stay as it is. Positions remain boxed Float and colours remain Color2, so anything downstream that casts first to Number and second to Color2 still works. EmptyMarker.gradientOf's parameter type still needs a look to confirm it takes Pair[]. I also need to check that nothing else in this file still refers to EventPair.

A test should build this branch with known f4, f5, f12 and f13 and check what gradientOf receives. It should get four Pair entries whose firsts are the expected lerped floats, including out-of-range ones, and whose seconds are transparent, black, black, transparent in that order.